The e-book course helper, which loads an e-book course's details and list and shows the course image, is written against short, unclear type and method names for its HTTP form, its network calls, their callbacks and the image loading. It is hard to read and review. It probably also doesn't build against the project's real networking and image libraries. I want it written with the standard, readable calls of those libraries. The requests, the response handling, the messages shown and the image loaded must all stay exactly as they are now.

Right now the helper has two paths. When course_id is null, it builds a multipart form through a type called e0.a. The form has "action" set to "get_ebook_courses_with_l2_id" and "l2_id" set to the stored exam id. It sends the form via androidGenericHandler and takes the first int of the first inner array as the course id. It then requests getEbookCoursesList with that id. When course_id is given, it requests the list directly. Calls are typed d_2 and enqueued with .f(new f_2...). Bodies are read as response.b. The image goes through g.g.a.c.e(context).m(url).S(view). None of these names tell a reader what is going on. I doubt the imports r.e0, u.d_2 and u.f_2 match the project's OkHttp and Retrofit dependencies.

Each unclear piece maps to a call with the same role in the public APIs. The form becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build(). The client lookup uses create(ApiInterface.class). Calls become Call<String> with enqueue and a Callback<String>. The body is response.body(). The image becomes Glide.with(context).load(url).into(ic_course_image). This is a one-to-one rename, not a rewrite. I'd rather not restructure the nested callbacks or pull the duplicated parsing into a helper in the same step. Keeping the shape the same makes it easy to check that behaviour hasn't moved. A refactor can follow once this reads properly.

There is a naming clash to avoid. The file already uses an unqualified Response for the project's own response model returned by ApiClient.getResponseModal. So I won't import retrofit2.Response. I'll spell it out fully in the onResponse signatures, the same way the current code spells out u.e0.

The behaviour details must not move. The first lookup's onFailure stays empty, so no message appears. The list request's onFailure still shows t.getLocalizedMessage() in a toast. A false status still shows responseModal.getMsg(). An empty outer array still throws JSONException, which is caught, so no list request follows. The image URL stays the BASE_URL string resource plus element 3 of ebook_course_details. response.body() can be null for an unsuccessful HTTP response. That is what gets handed to getResponseModal, as the current field read presumably is too. How getResponseModal copes with null still needs a look, but I'm not changing it here. An existing comment still says the image URL goes to the "g.g.a.c chain". That wording will be stale after the switch to Glide.

Other code has to agree with these types. ApiInterface must declare androidGenericHandler taking a MultipartBody and returning Call<String>. getEbookCoursesList must return Call<String> and accept an int. ApiClient.getInstance().getClient(false) must return a Retrofit instance. Glide must be a build dependency. Each of these still needs checking. EbookModal and EbookAdapter should need nothing from this file beyond what it already builds.

A test should pin down four things for the null-course path. The form must carry exactly the "action" and "l2_id" parts, with l2_id taken from CommonMethods.getExamId. The id passed to getEbookCoursesList must be the first int of the first inner array. An empty array must produce no second request. A failed first lookup must produce no toast. For both paths, the test should check that the image URL passed to Glide is BASE_URL plus element 3. It should also check that list failures show the throwable's message, and that a false status shows the server's message.